The promo list view model still carries names that don't fit what it does. The repository property for promos is called `newHopeRepository`, and the paged data source factory that feeds the promo list is called `repaymentAdapter`. It is not an adapter, and it has nothing to do with repayments. Anyone reading the promo screen or its click and keyword handlers is misled about what these objects are. I'd like both renamed to describe promos, with no change in behavior.

Today `ListPromoViewModel` takes a `PromoRepository` through a constructor property named `newHopeRepository`. It builds a `GeneralDataSourceFactory<PromoData>` named `repaymentAdapter`. Its `loadInitial` and `loadAfter` lambdas call `getPromos` on that repository, the initial load with the current `searchKeyword` and later loads with that same `searchKeyword` and `params.key` as the page. `pagedList` is built from the factory through `LivePagedListBuilder` with `configPagedList(10, 10)`. The logic is fine. The two names are just wrong: one is a leftover unclear label and the other suggests a RecyclerView adapter for repayments.

I'll rename the property to `promoRepository` and the factory to `promoSourceFactory`, and update every reference inside the class. Both are public members, so the callers have to change too. `KeywordChangeHandler` calls `invalidate()` on the factory right after setting `searchKeyword`, and that ordering must stay. `ApplyPromoClickHandler` reaches into the repository's `remoteDataSource` to apply a promo code. Anything else that touches these members, such as DI wiring with named arguments or other screens, probably also needs a look, and a project-wide search should settle it. I'll keep the property public and name it after what it holds rather than hiding it behind a new accessor. The apply handler still needs `remoteDataSource`, and this is meant to be a pure rename.

Nothing about paging, keyword handling or error paths should shift. A test should confirm that the initial load passes the current keyword. It should also check that `loadAfter` requests `params.key` and reports `params.key + 1` as the next key. Finally, invalidating the factory after a keyword change should reload the list filtered by the new keyword.